The complete-profile bottom sheet's call sites no longer line up with how the main activity exposes its document chooser or with the bottom-sheet wrapper's callback parameter. The sheet should follow those APIs without changing behaviour. Picking a file and dismissing should work as before.

Today CompleteProfileContent reads the document chooser by calling getDocumentChooserHelper() on the MainActivity cast of LocalContext. It remembers the result so the DisposableEffect keyed on Unit adds and removes its listener on the same instance. It also passes onDismiss to BottomSheetScreen, which sends DismissEvent. The activity probably exposes the helper as the property documentChooserHelper now, and BottomSheetScreen's dismissal callback is probably named onDispose. Both call sites have to follow. Related screens are having their parameters renamed along the same lines, for example SetContent in the upload-CV screen.

I keep this to a call-site rename. I leave the remember block, the null-safe cast and the Unit-keyed effect as they are, because the remember is what stops the listener from being registered on one instance and removed from another. I need to check that the new callback in BottomSheetScreen still fires when the user dismisses the sheet. A test should confirm that dismissing the sheet and tapping the close icon both still emit DismissEvent, and that file selections stop reaching the sheet once it leaves composition.